The bank account detail screen keeps its delete, add and update logic locked inside itself. Wallet deletion is a local function nested in the composable, and the add and update submissions are private. Other wallet components, such as the per-item bank content and the wallet list screen being built alongside, cannot reuse any of it and would have to copy it. The screen also has to keep compiling against the current SDK, whose wallet and funding-account call parameter names differ from the ones used here. Deleting, adding and updating must behave exactly as they do today.

Right now `deleteWallet` is a local function declared inside `WalletBankDetail`. It reads `deletionErrors`, `deleteConfig`, `coroutineScope`, `editedFundingToken`, `loading` and `navBack` straight from the composable's scope. It clears the previous errors, rejects a missing token with a code 4 `UIError`, and then applies the delete policy from `DeleteConfig`: the custom `disableDeleteOn` first, then `disableDeleteDefault`, then `disableDeleteOnly`. Once past the policy, it removes an ephemeral token locally or a saved one through `removeWalletItem`, and in either case it clears `loading` when the job finishes. `submitAdd` and `submitUpdate` are already top-level, but they are private, so nothing outside this file can call them.

Because it is local, the delete flow only exists inside this one screen. The bank item content and the new wallet list screen both deal with deletion, errors and the coroutine scope. Their imports of `DeleteConfig`, `SnapshotStateList`, `CoroutineScope` and `UIError` suggest they will want the same logic. Nesting it in the composable blocks that. Copying it would let the policy order and the ephemeral-versus-saved split drift apart between screens.

I'll lift `deleteWallet` out to an internal top-level function and pass in everything it captured before: the error list as a `SnapshotStateList<UIError>`, the `DeleteConfig`, the scope, the edited account and loading states, and `navBack`. `onVerifyDelete` then calls it with the composable's own values. I could have hoisted that state into a holder class and given it methods, but explicit parameters keep the call sites obvious and leave the state ownership in `WalletBankDetail` unchanged. For the same reason I'll make `submitAdd` and `submitUpdate` internal, not public, so they can be shared inside the SDK without becoming API. The body of `deleteWallet` moves over unchanged. It still returns early with the code 4 error when there is no token. It still checks the policies in the same order with the same code 3 messages. It still filters `GlobalBPManager.ephemeralWallets` before navigating back with `DetailType.DELETE`. The early returns leave `loading` untouched, just as before.

Other edits have to land at the same time. The SDK calls here use named arguments that no longer match the SDK. `createPaymentAccountToken` now takes `checkAccountNumber`, `lastName` and `nickName`. `insertWalletItem` takes `nickName`. `updateWalletItem` takes `updatedCheckType` and `updatedFundingAccountType`. I'll rename those arguments without changing any values. The loader of the edited account is now called `loadEditedFundingAccount`, so the launch in the effect switches to that name. The `errors` state may now hold null. `_errorComponent` expects a list, so I'll pass `errors.value ?: emptyList()` in both the add and update failure branches, and the dismiss lambda keeps resetting it to an empty list.

The bank item content should probably call these shared functions next, and the wallet list screen needs a look to see whether it reports deletion through `onItemClicked` rather than calling `deleteWallet` itself. Any other callers of the old private names or of the renamed loader also still need checking.

Tests should pin the behaviour of the extracted `deleteWallet`. A null edited account should add exactly one code 4 error and leave `loading` false. `disableDeleteOnly` with a single session wallet should add the "add a new payment method" error and not launch a job. `disableDeleteDefault` on the default account should add the "set a new default" error. An ephemeral token should disappear from `ephemeralWallets` and trigger `navBack(DetailType.DELETE, true)`, with `loading` going back to false afterwards. A saved token whose removal returns errors should put those errors in the list and not navigate back.